ExtraLocation no longer builds against the current GeoAddress API: the property-style name and type-string assignments don't resolve, and the Parcelable creator hands possibly-null strings to non-null id and type fields. It should compile again and parcel and label locations exactly as before.

Right now, when ExtraLocation hands out its locations, it gives each GeoAddress a one-element type list holding its own type. It also rewrites the name as parentName, " - ", the short name, ", " and the old name. All of this goes through Kotlin property syntax on typeStrings, name and shortName. GeoAddress is now used through explicit accessors: the same edit in Feature.toGeoAddress and SearchAddressPresenter switches to setName, getShortName, setTypeStrings and similar. So I will call setTypeStrings, setName, getShortName and getName here too. The string stays exactly as it is, so the displayed labels don't change.

In CREATOR.createFromParcel, Parcel.readString() gives back a nullable String, but id and type are probably non-null. I'll assert with !! rather than fall back to an empty string. A missing id means the parcel is corrupt, and hiding that would only cause quieter trouble later. I still need to check that writeToParcel always writes both strings first. A test should round-trip an ExtraLocation with and without locations through a Parcel. It should also check the prefixed name and the single-type list on each returned address.